The add/edit shipping address screen no longer builds. Its form fragment still uses an older vocabulary for the address argument, the form view model, the region picker, the phone input, permission checks and toasts, and none of these match what those pieces offer today. The form should compile again and behave as before. Adding an address from the profile and editing a saved one must each log the right analytics view and save through the right path. The region pickers, zip prefill, phone prefill and map location fill must keep working, so that a saved address can be opened and edited again.

Right now the fragment takes the address argument from the old `address` package and branches on `SharedAddress.New` and `SharedAddress.Saved`. The sealed class now lives under `argument` and has two cases. `Profile` is a new address seeded from the member's profile. `Shipping` is built from a stored `ShippingAddress` and exposes `addressId`. So `Saved` becomes `Shipping`, which keeps the edit path and passes `t.addressId`, and `New` becomes `Profile`. The analytics branch follows the same mapping: "Add Shipping Address" for `Profile` and "Edit Shipping Address" for `Shipping`. The `else` throw stays for a missing argument.

The view model has changed shape as well. `sharedAddress` and `editable` are plain properties now, so `getEditable()` turns into `editable`. The location fill is no longer a `state` LiveData. It comes from `fillFormByGmapsAPi()`, which returns `LiveData<FormState>`, and I have to map every old case onto it. `Loading` stays `Loading`. `Located.Address` becomes `FormFilled.FilledAddress`, which carries `postalCode`. `Loaded` becomes `Idle`, and that is where the shimmers clear and Save is enabled again. The two failures become `FormErrorState.NetworkError`, with the error under `network`, and `UnexpectedError`. I will treat its `exception` as nullable and use a safe call before printing the stack trace. `processAddress` now takes `id`, `type`, `zipCode`, `name`, `phone` and `callback`. I will pass the same values as today into those names. The phone flow's success state probably exposes `result` rather than `data`, so I still need to check `RequestState`.

The other callees seem to have moved or been renamed: `PermissionUtils.hasPermission`, `crypto.Decryptor`, `showFragmentToastRes`, and the `inputView` and `selectedPhoneNumber` properties on `PhoneNumberInputFragment`. The region options are probably now `Countries`, `Cities`, `Districts` and `SubDistricts`, with items `RegionItem.Country`, `City`, `District` and `SubDistrict`. The sub-district entity probably exposes `postCode`, not `zipCode`. I will confirm each of these against the current declarations rather than guess. The `PickRegionDialog` callback goes inside the argument list as the third parameter, which suggests a trailing lambda no longer fits its constructor. I need to check that.

I could instead add typealiases or deprecated shims in the other modules so the old names keep resolving. I am not doing that. It leaves two vocabularies for the same concepts, and the view model has already moved to the new names, so the fragment should match it.

A few edge cases need care. `PhoneNumberInputFragment.Options` now gets only the mode, because `isEnabled = false` and `isZipRequire = true` go away. That probably means the options class no longer accepts them, but I must check what the defaults do so the phone field does not quietly change from its current state. The dialog tags have to stay exactly as they are, "selectorCountry", "selectorDistrict" (used for both city and district) and "selectorSubdistrict", because lookups by tag depend on them. The prerequisite checks for city, district and sub-district stay untouched, and so do the analytics strings.

A Robolectric test should open `AddressActivity` in select mode on the saved "Office" address. It should assert that `etShippingName` is prefilled with "Office". Then it should drive each picker by its tag: Indonesia, Jakarta Selatan, Kebayoran Baru and then Senayan. That confirms the renamed options and callbacks reach the view model, and that choosing a sub-district fills the zip field. It would also be worth asserting that Save ends up enabled once the form reaches `Idle`.